In the groupon detail callback, the original price gets its strike-through and anti-aliased paint by a bare number passed to the TextView paint's setFlags. Readers can't tell what that number means without looking it up. The intent should read directly in the code, with on-screen behaviour unchanged.

When the detail bean arrives, the callback fills in the discount and the original price. It then calls setFlags(17) on the paint of activity.tvPrice. The only thing tying 17 to "strike-through, anti-aliased" is the comment above it. 17 is 16 plus 1, which matches Paint.STRIKE_THRU_TEXT_FLAG OR'd with Paint.ANTI_ALIAS_FLAG. I'll use those named Android constants combined with a bitwise OR. That gives the same value, so rendering does not change. It does mean importing android.graphics.Paint, since that import isn't there yet.

One alternative is to read the current flags and OR the strike-through into them. That would be a change in behaviour, because other paint flags would survive. Here I want a pure readability change. setFlags still replaces the flag set exactly as before, and nothing else in the file needs to change. A test only needs to check that tvPrice's paint flags equal the two constants combined after the callback runs.